The community report screen does not actually post anything. A user picks "con luz" or "sin luz", writes a comment and taps send, but no report reaches the community Telegram group. Nothing enforces a pause between reports either. The screen should publish the report to the group in the format the group reader already parses, keep it among the user's own reports, and hold the user back for an hour before the next one. The group join section should also use the current Telegram authorization check.

Right now the activity builds a `CommunityReportSource` as `sender` and a `CommunityReportCache` as `groupManager`, and binds the comment box to `comentarioInput`. `updateCooldownUi()` at the end of `onCreate` reads `sender`, but the source only knows how to load past reports. There is no way to post to the group and no cooldown to show. I am giving the source a `send(circuito, conLuz, comentario)` suspend function. It checks that the TDLib client is ready, posts the text in the shape `CommunityReportCache.parseReport` reads, appends the report to the local list (keeping the last 60), and stamps `ultimo_envio`. A `cooldownMs` getter returns the time remaining in the one-hour window, clamped at 0.

In the activity I am aligning names with how the pieces are used now. `groupManager` becomes `reader`, since the cache only reads group reports. `comentarioInput` becomes `etComentario` to match the view id. The group section's login gate moves from `TelegramAuth.isLoggedIn` to `TelegramAuth.isAuthorized`, which probably reflects a renamed or stricter auth API elsewhere and still needs a check. I am also adding a public `defaultValue` constant of 0. Its consumer is unclear from here, so I need to confirm where it is referenced. Every other use of the renamed fields in this class has to follow, including the send handler wiring and anything outside that touches them.

Edge cases: a blank comment is posted as "Sin comentario". A null message from TDLib fails the `Result` instead of saving a report or starting the cooldown. The cooldown comes only from the saved timestamp, so it survives restarts. Tests should pin down three things. First, `cooldownMs` is 0 with no prior send and close to an hour right after a send. Second, the posted text round-trips through `parseReport` for both states. Third, a failed send leaves the stored reports and `ultimo_envio` untouched.